The generated binding classes, such as LianmaiDialogBinding, get their default binding component from a project-local DefaultComponentProvider. Their non-deprecated inflate and bind overloads should instead use the data binding library's own default component. That way they follow the standard DataBindingUtil configuration and do not depend on a separate local helper.

In LianmaiDialogBinding, the overloads without a component argument (bind(View), inflate with root and attachToRoot, and inflate(LayoutInflater)) each call DefaultComponentProvider.getDefaultComponent(). They pass the result on to the component-taking overloads. Because of that, these classes probably ignore a default component set through the library's DataBindingUtil. I'll change those three calls to use DataBindingUtil.getDefaultComponent(). I'll also import androidx.databinding.DataBindingUtil instead of qualifying each call. The explicit-component overloads and the deprecated ones keep their current form.

The same change has to go into every generated binding that uses the local provider. That includes ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding refers to the provider through the fully qualified unnamed path, so there I'll use the fully qualified androidx name. Once nothing calls DefaultComponentProvider, it may be removable, but I still need to check for other callers. A test should set a default component through DataBindingUtil, then call bind and inflate without one, and check that the binding receives that component.